The two methods that bind to the dual monitor service only work when handed an Activity, and they tie the binding to that Activity's lifetime. When the Activity is destroyed the binding leaks, and each call adds another connection that is never released. Binding should work from any Context, survive the caller's Activity, and only ever hold one active connection to the service. The class documentation should say that only the intent-based command methods need an Activity.

Right now both binding methods build an Intent for SERVICE_PACKAGE plus SERVICE_BINDING_ACTIVITY, cast the Context to Activity, and call bindService with a fresh anonymous ServiceConnection and BIND_AUTO_CREATE. Nothing keeps that connection, so nothing can unbind it. Two problems follow. First, the binding belongs to the Activity, so when that Activity is destroyed Android reports a leaked ServiceConnection and drops the binding, even though iMyAidlInterface is static and callers probably expect it to stay usable. Second, every call stacks another live connection on top of the earlier ones.

I'll bind through c.getApplicationContext() so the binding lasts as long as the process, and keep the current connection in a static field next to iMyAidlInterface. A small helper will unbind the stored connection from the application context, store the new one, and then bind. Both methods call it instead of repeating that logic. This means only one connection is ever live. The other option is to let callers unbind from their own onDestroy, but that pushes lifecycle work onto every caller, and with a static interface it is the wrong scope anyway. Since the binding no longer casts the Context, the class comment needs updating: the Activity requirement now applies only to the command methods.

Edge cases. Unbinding does not fire onServiceDisconnected, so iMyAidlInterface probably keeps the old binder until the new connection's callback runs; I need to check whether that matters to callers. If an earlier bindService failed, unbindService should still be legal, but that is worth confirming. A test should cover three things: two binds in a row leave only one registered connection, the interface stays usable after the binding Activity finishes, and a non-Activity Context works for binding.